The CP01 lamp's mode codes are written as bare integers in several places: 0, 1, 5, 6, 7 and 10 stand for custom, biologic, read, sunlight, relax and movie. They appear in the light fragment's alpha calculation, in its mode name and description lookups, and in the device card's status text. Nothing ties a number to the mode it means. A reader has to rely on nearby comments, and a typo or a firmware renumbering could easily go unnoticed. I want every one of these places to refer to the modes by name, from a single shared definition, with no change to what the user sees.

Right now CP01LightFragment branches on lampStatus.mode using plain numbers. In the animation code, 6, 1 and 10 take the 0..100 brightness and colour-temperature scale and convert it to an alpha out of 255. Mode 0 takes the 0..10 scale and, when brightness or colorTemperature is above 10, leaves the animation alone. The mode-name function and getModeDesc each map 0, 6, 1, 5, 7 and 10 to string resources, and both default to the biologic text when the value is unknown. DeviceCp01View repeats the same six numbers to build its Chinese status text, with "已关灯" as the else branch. That makes three separate copies of the same number-to-mode table.

The numbers themselves are correct. What is missing is a single place that gives each one a name. I plan to use the shared CP01LampConstant in the control constant package, with MODE_CUSTOM, MODE_BIOLOGIC, MODE_READ, MODE_SUNLIGHT, MODE_RELAX and MODE_MOVIE. If it doesn't hold these yet, it needs them, and they must be compile-time Int constants. That way they work as `when` branch conditions and compare equal to the existing Int mode field. I'm choosing named constants over an enum or sealed class because mode arrives from the device as a raw Int on LampStatusBean. An enum would require a conversion step and a decision about how to handle unknown values at every call site, and that is more than this cleanup needs. I'm also not merging the name and description lookups into one table right now. They only share their keys, and keeping the structure unchanged keeps the risk low.

The main thing to watch is that each constant keeps exactly its current value and that no branch gets reordered into a different meaning. The current grouping puts sunlight, biologic and movie together on the 0..100 scale and leaves custom on its own on the 0..10 scale. That grouping must stay as it is. The fallbacks must also stay: biologic text for unknown modes in the fragment, and the lights-off text for unknown modes in the device view. The check that skips the update when values exceed 10 in custom mode is untouched. Read and relax have no branch in the alpha calculation today, and I'm not adding one.

Other things to change: DeviceCp01View needs the import for CP01LampConstant and its `when` updated to match. Since the fragment now uses the same names, it needs the import too if it doesn't already have one. After that, the rest of the project should be searched for any other literal lamp-mode checks so they can be moved over as well.

A test should pin each constant to its number (custom 0, biologic 1, read 5, sunlight 6, relax 7, movie 10). It should also confirm that the name, description and status-text lookups return the same strings as before for all six modes and for one value outside the set. For the alpha calculation, a case such as brightness 40 in sunlight mode should still give 102.